Across the codebase, the results of findViewById are still explicitly cast to the target view type, even though the call is now generic. These casts are redundant noise that linters flag. They should go everywhere, including LoadingDialog, so the view lookups read cleanly and behave exactly the same.

In LoadingDialog.createLoadingDialog, the inflated view v is queried three times with findViewById, for the LinearLayout, the ImageView and the TextView. Each result is explicitly cast even though the variable's declared type already fixes what is wanted. With the generic signature, T extends View, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in the activities, adapters and custom views, so I'm treating this as one sweep and not a single-file fix.

The fix is simply to drop the casts and keep the declared types. A wrong type still fails at runtime with a ClassCastException, just as before. I'm leaving the casts on getLayoutParams() untouched, since that method isn't generic. I'll also keep the plain View assignments as they are.

Nothing behavioural changes. The useful check is that the project still compiles against an SDK whose findViewById is generic, probably API 26 or later, and that the dialog still shows its animation and message.